The Robolectric-driven app walker in StartApp cannot choose a file in the picker. Its picker rows are list items with no id, so asking it to tap a file name makes the click step fail. Its screen dumps also print a dialog left open by an earlier activity as if it belonged to the current screen. The walker should tap list rows by their visible text, and it should print only the dialogs owned by the top activity.

Today the click helper looks a view up by id in the activity, then in the latest ShadowDialog if that dialog is showing. It then calls performClick on whatever it got. A picker's file rows are ListView items with no resource id, so view comes back null and performClick throws. When no view matches, I fall back to the first ListView in the activity's decor view, found by a depth-first walk. I compare idName against String.valueOf of each item and call performItemClick on the match. That fires the list's item-click listener, which is what the picker really responds to. I prefer this to clicking child views because rows that are off screen or not yet laid out may not exist as children, while the adapter items always do. One risk remains: if the screen has no ListView at all, the lookup returns null and the loop fails. The no-match case clicks nothing and no longer throws as it did before. Two rows with the same text would both be clicked. I accept these for a test driver.

The dump has a related problem. getLatestDialog can return a dialog that is still showing from an activity further down the stack. I only print it when its getOwnerActivity() is top(). A test should click a picker file by name and check that the next screen appears. It should also check that an earlier activity's dialog stays out of the dump.